Several chat tests each carry their own copy of the same setup. They reset the local IM server and register Ann (101) and Bob (102), sign a user in to chat through AccountLogin and idle the main looper, and fetch a conversation through a callback that stashes its result in an Object array. ChatModelTest, ImChatTest and ChatScreenTest all repeat this with small differences. The copies drift apart and make each test hard to read. These tests should share one common set of chat sign-in and conversation-lookup helpers, so that each test shows only the steps it is actually about.

Today ChatModelTest does everything by hand. Its setUp resets LocalImServer and registers "101" as Ann and "102" as Bob. A private login(user) calls AccountLogin.login with "sig" and a V2TIMCallback that throws AssertionError on error, then idles the main looper. A private lastOf(conversationId) calls getConversation, copies c.getLastMessage() into a one-slot Object box field, idles, and casts the box. ImChatTest has near twins of these, though its login passes "sig-" plus the user and checks a recorded result, and its conversation helper returns the whole V2TIMConversation. ChatScreenTest has yet another imLogin and an inline getConversation block.

The real need is one place for these steps. SignedInUsers already holds shared test support, namely signIn and await. I am turning it into an abstract base class that also manages the API server. I will also give it static chat helpers: chatUsersAnnAndBob for the reset-and-register step, imLogin(user) for the AccountLogin sign-in followed by a looper idle, and conversation(id) for returning the V2TIMConversation. ChatScreenTest can extend the class because it wants the server lifecycle. ChatModelTest and ImChatTest do not touch the API server, so they should not inherit a @Before that starts one. For them, static imports of the three helpers are enough, and their @RunWith and setUp structure stays as it is.

I return the conversation rather than the last message, which lastOf used to do. ImChatTest needs the conversation object itself, while ChatModelTest only calls getLastMessage() on it at both call sites, in joinTipNamesTheMember and redPacketReachesTheReceiver. A single helper shaped around the richer result serves both. Once these helpers move out, ChatModelTest no longer needs the box field, its login and lastOf methods, or the imports for V2TIMCallback, V2TIMConversation, V2TIMValueCallback and AccountLogin. It still keeps its own idle() for the setGroupInfo, joinGroup2 and sendMessage2 steps, so the Looper and shadowOf imports stay.

There are edge cases in the behaviour these callers rely on. The old login turned any sign-in error into an AssertionError. The shared imLogin should keep failing loudly in the same way, or a broken sign-in would surface later as a confusing null conversation. The old lastOf ignored getConversation errors and returned whatever was in the box. Because the box was a field, it could even return a value left over from an earlier call in the same test instance. A fresh holder inside conversation(id) avoids that stale read. Whether it should assert on error or on a null result is something I want to settle, because a clear failure beats an NPE on getLastMessage. The old signature "sig" versus "sig-" plus the user should not matter to the local server, but that is worth a look in LocalImServer before relying on it.

All callers have to move together. ChatModelTest, ImChatTest and ChatScreenTest switch to the shared helpers. ChatScreenTest also drops its own server start and stop and its ApiConfig.setBaseUrl call, since the base class's @Before now points the app at the server. Other tests that used SignedInUsers as a final utility class probably need checking now that it is abstract.

For verification, the existing assertions should pin the behaviour down unchanged. The join tip should still begin with "Bob". The red packet Bob receives from "c2c_101" should still decode to bonusId 7 and count 10. ImChatTest's conversation checks should still pass. If any of these break, the shared helpers differ from the per-test copies, and I need to find out where.